The curve tests lean on helpers that nothing user-facing relies on: splitting a curve at a parameter, distance from a point to a curve or to its first part, and a separate check of a single cubic Bézier. Meanwhile the path the map actually draws for a joined curve goes untested. The tests should check what the player sees: the drawn path runs from the first segment's start to the last segment's end, and shared joints appear only once.

The conjoined-curve test builds a straight line from seven cubic control points, giving two segments that run from x = 0 to x = 12. It checks the total length, the point halfway along, and then a subdivided first half and `smallestDistanceFromPointToInitialSectionOfCurve`. A separate test does the same for a lone `CubicBezier`. Those split and distance helpers are probably on their way out or no longer used by the game. The length and halfway-point checks matter because route timing depends on them. The rest ties the tests to internals rather than to outcomes, much like the classification test that reaches into the network directly.

I will drop the standalone Bézier test and the split and distance assertions, and keep the length and halfway checks. In their place I'll assert on `getPath()`, the polyline the map renders. Two segments are sampled from start to end, and the joint between them must not be doubled. The point count therefore comes out as 79, with `xs[0]` at 0 and `xs[78]` at 12. If the shared point were counted twice, or a segment's endpoint were dropped, the count or the last x would change, so the test catches both mistakes.

The exact count depends on STEPS and on how `getPath` samples each segment. If either changes, the number has to be updated on purpose. I'll add a short comment explaining the joint rule so a changed count is easy to understand. Before removing the helpers themselves, I still need to check whether anything else calls them.